The preset panel's calls into PresetTrackManager for sharing a preset, deleting a preset, and creating a category still use the old tracking method names. Those calls need to match the manager's current reporting API so the file compiles and these events are still recorded.

EditPresetHelper reports three analytics events through PresetTrackManager. A preset share passes the current image's fileEntity and the preset's presetEntity. A preset delete passes the same two after the item leaves the share list. A category create passes only the fileEntity once the add succeeds. The three calls use trackSharePreset, trackDeletePreset and trackCreateCategory. The manager's API now probably uses report-prefixed names, so these call sites need to follow. The same cleanup is happening nearby: PresetPanelFragment is moving to loadPresetType and paramsCopy.

I only rename at the call sites: reportPresetShare, reportPresetDelete and reportCategoryCreate. The arguments, their order and their nullability stay as they are. I won't add wrapper or alias methods, because that would leave two names for one event. I still need to check that the new signatures take the same nullable parameters. I also need to search for any other callers of the old names. A test should verify that each action still fires exactly one event with the same entities as before.